Searching the house list only has repository-level coverage today. Nothing checks that a user who opens the search screen from the house list, types a term such as "Garden" and presses the keyboard's search key actually sees the matching house as a card, and the very first search is the one most likely to go wrong. I want this pinned down through the real screen, so that a regression where the first search shows nothing is caught before release.

B3SearchTest currently builds its own BackendHost and calls PropertyRepository directly. It checks that server name matches and customer-id matches each come back once, that local houses the server lacks follow, and that a found task becomes a local house with state 9000. Nothing in it drives the UI. So if the search screen drops or fails to render the results of the first query, this test still passes.

I'm adding a Robolectric UI test that uses the shared HomeScreen harness. The other new home tests use it too: B8, B9, B10 and B12 all create one with the w360dp-h760dp qualifiers. The initializer lambda adds a house "agent_both0007" with the customer id "Garden-7", named "Garden court", and state 9000 under the "agent" account. The test clicks R.id.home_search and idles. It types "Garden" into R.id.et_search, fires IME_ACTION_SEARCH, and then asks home.card("Garden court"). I'm relying on card to fail when no such card turns up; that still needs a look in the harness.

Teardown is the awkward part. HomeScreen owns its own backend and stop() shuts it down. The existing repository test uses the lateinit backend field instead, and the new test never assigns it. So I keep a nullable screen and call screen?.stop(), falling back to backend.stop() only when there is no screen. A plain backend.stop() would throw for an uninitialized lateinit in the UI test. The class-level runner stays as it is, and I put the Config annotation on the new method alone so the old test keeps its current setup.